Java code elsewhere in the app, such as the new trends feed readers and other screens, needs debug output, the name of the calling class and method, and titled JSON dumps. The shared Logger offers only error logging, so those calls have nothing to reach.

Today Logger only routes throwables to error logging, under a given tag through error(tag, e) or under the "KTApp" tag through log(e). Callers need three more things. The first is a plain debug line under a tag. The second is a "Class.method" label for whoever called the logger, optionally some frames further up. The third is a JSON body logged under a title. For the caller label I walk the current thread's stack trace. I find the last frame whose class is Logger, then step one frame past it plus the requested depth, and trim the class to its simple name. If that index runs off the stack, I fall back to "KTApp". If no Logger frame is found at all, the index starts at 0, which probably yields a thread frame; this is worth a quick check.

Some Java callers write the default-argument form with a mask. I add a static under that JVM name that honours bit 1 (use depth 0). @JvmOverloads covers the plain no-argument call. I still need to confirm the compiler's own synthetic method for callerName's default doesn't clash with that name. The nested Json holder exposes an instance field because callers reach it that way, mirroring ResponseParser. Tests should pin callerName returning the direct caller's "Class.method", depth shifting upward, an out-of-range depth giving "KTApp", and the mask forcing depth 0.